Fragments with a keyboard/layout listener on their root view never remove that listener when the view is destroyed. Each time a view is recreated, another listener piles up, and the old ones keep a reference to the fragment and keep running on layout passes. We want each fragment's layout listener detached when its view is torn down.

In EPXMessageListFragment, onCreateView builds the list, then registers a new KeyboardLayoutListener(this) on rootView's ViewTreeObserver as an anonymous instance. No reference is kept, so onDestroyView cannot unregister it. It still unregisters connectivityReceiver and cleans up images, but the global layout listener stays registered. It holds the fragment and can fire after the view is gone. The same pattern appears in RestoComment, Saycheese_detail_comlike, Food_user_comment, DealsAddTermsPage, EPXUserProfileFragment and RestoFragment, so they all need the same fix.

I'll store the listener in a private field when it is registered. Then, in onDestroyView, I'll call removeGlobalOnLayoutListener with that field on rootView's observer, before the rest of the teardown. I'm using removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably because of the API levels the project supports; I'll check that. If the view is created before it is destroyed, the field is set by then. Saycheese_detail_comlike guards for null and clears the field; here a plain call is enough. A test should recreate the view several times and confirm that only one listener stays active, and none after the view is destroyed.